ItemIdQuery is written against reactive types with unclear names (e.a.e_2, e.a.f_2) and short operator calls (u, B, q). Its repository calls also use names that no longer fit the repository API used by the sibling queries. As a result it is hard to read and does not line up with the rest of the use-case layer. It should be expressed in plain RxJava 2 types and operators and call the current repository methods. The behaviour must stay the same: it still emits the item id set only when the readiness flag is false.

Today buildObservable starts from schoolRepository.isUpToDate(). It then calls u with loadIfEnabled, which returns e_2.q() when the flag is true and otherwise loadProductDetails(). Next it calls B to turn the details into a SortChoice, with the label from getExtra and the key from getImageUrl. Finally it calls u with fetchIds, which asks libraryRepository.loadItemIds. From how they are used, u reads as a flatMap, B as a map and q as an empty source, but the names say nothing. The repository method names also probably no longer match the repository interfaces, which seem to be moving to isReady, getBookmark and getGenreIds.

I'll keep the structure exactly as it is and only swap in the real types. Observable becomes the return type, ObservableSource becomes the helper return type, and the operators become flatMap, map and Observable.empty(). I could rework the flag handling, for example by filtering the flag instead of flat-mapping to an empty source. That would be a behaviour-adjacent change, though, and CategorySetQuery, ProductInfoQuery, SkuIdQuery and ProductSetQuery are being converted in this same mechanical way. They should stay uniform. The repository interfaces and their implementations still need a look to confirm that they return compatible Rx types under the new names.

The edge case to pin down is a true flag. The chain should complete without emitting anything, and libraryRepository should never be called. A test should check that case, and also check that a false flag produces one library call with a SortChoice whose label and key come from the details, with no paging values set.